The transfer-completed screen relies on bare string keys for session flags, such as the onboarding flag and the "data transferred" flag, and on a magic 0 to spot header rows in its grid. Other screens repeat the same keys, so a single typo would quietly split one flag into two. The screen also has a lowercase method name, a redundant null fallback and an arithmetic literal for a fixed 900 ms period. I want it tidied to match the rest of the app, with behaviour exactly as it is today: same flags read and written, same grid layout, same animation timing.

Right now this activity reads and writes its session state with literal keys. It checks "isFrom_Onboarding" in onCreate, again later (next to the insets handling), and in the done button's click handler. It writes "isFrom_Onboarding" back in each branch, and it sets "datatransfered" to true just before it starts the onboarding-return intent. The preview screen uses the same onboarding key and a "connection_lost_handled" key. Every one of these is an independent string, so nothing stops two screens from drifting apart. I want all of them to go through one shared set of key constants, so that each flag has one spelling in one place.

The most important part is keeping the stored values identical. These flags persist across activities and possibly across launches. If the constant for the data-transferred flag does not resolve to exactly "datatransfered", the flag I write here is no longer the one other code reads, and the post-transfer path breaks without any visible error. So before I switch over, I still need to check the actual string values behind the onboarding, data-transferred and connection-lost constants, and find any other readers of those keys that keep using literals. The "isDataTransfer" intent extra is a separate thing: it is an extra, not a session key, and I leave it as the string "true".

The grid span lookup gives full width (3 spans) to any item whose view type is 0. That only works because the adapter happens to use 0 for headers. I would rather compare against the adapter's own named header type, so the two can't fall out of sync. I still need to confirm that TransferStatusAdapter returns that exact value for headers. The preview adapter gets the same treatment in its span lookup.

There are smaller cleanups too. The lowercase wave-animation method gets a properly camel-cased name; it is private, so the only caller is in onCreate. The preview activity has its own private method with the same name, and I rename that one the same way. In the folder grouping, `folder.files ?: emptyList()` implies the property could be null. I believe FolderData declares files as non-null, in which case the elvis is dead code, but I have to confirm that before I drop it. If files were nullable, removing the fallback would break compilation or behaviour. The dot-loop frame duration is written as `(300 * 3).toLong()`. The nearby comment already says the period is a fixed 900 ms, so a plain 900L literal says the same thing more clearly and gives the same value.

I am deliberately not touching the redundant writes, where the onboarding flag is set to true inside a branch that already found it true. Those writes are harmless. Changing the control flow would widen a refactor that is supposed to change nothing. The same goes for the order of closeConnection, finishAffinity and the intent start in the done button.

For tests, the key thing to pin down is that the persisted key strings are unchanged. A unit test that checks each constant against its expected literal would catch an accidental rename. A span-size check should show that header positions still take 3 spans and other items take 1. Beyond that, it is enough that the screen still compiles, the dot animation still loops at the same rate, and the onboarding return path still sets the data-transferred flag.